The binding classes refer to generated resource IDs through `R$id` imports, for example `androidx.databinding.library.R$id`. That form does not match how resource IDs are normally referenced from Java source, so these classes do not read or build cleanly. They should use the standard `R.id` references so the bindings compile against the data binding library.

Right now this binding imports `androidx.databinding.library.R$id` and tags its root view with `R$id.dataBinding` in the constructor. `$` is the binary name of a nested class. Java source normally reaches that class as `R.id`, so the `R$id` spelling is probably why these files do not compile cleanly. I'm changing the import to `androidx.databinding.library.R` and the tag key to `R.id.dataBinding`. Nothing else in the class changes: the slot order, setting dirtyFlags to 1 and the null tag on the root LinearLayout all stay as they are.

The same fix has to go into the sibling bindings. Several of them already import a different `R` class, or may need one, so they should use the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than import a second `R`. A test should inflate the layout and check that the root view's `dataBinding` tag returns this binding instance.